Some local variables and parameters in the Android activities break Java naming conventions. One uses a capitalized name, and others use snake_case. This makes the code harder to read and trips style checks. The names should follow lowerCamelCase, and behaviour should stay exactly the same.

In MainActivity's setup, the add-order card is stored in a local called CardAddOrder. A capitalized local reads like a class name. That local is used again further down, where it gets a click listener that opens showOrderChoiceDialog. The same kind of problem appears elsewhere. OrderDetailsActivity's submitReceivedItems takes a returnee_id parameter. ScanActivity has san_code and company_id locals. These are only names, so the fix is a rename to cardAddOrder, returneeId, sanCode and companyId.

The JSON keys and API field names are a separate thing and must not change. "returnee_id" and "san_code" are wire-format strings that the backend expects. Only the Java identifiers move, and every use site of each one must be updated with it. In MainActivity that is the declaration and the setOnClickListener call. Otherwise the build fails. Because the local is method-scoped, I don't need to look for references outside the method. A test only needs to confirm the code compiles and that tapping the card still opens the order choice dialog.